The React screen has several reliability problems. Pressing back when JS does not handle it can bounce between Java and React instead of leaving the screen. Cancelling the camera still uploads whatever file sits at the expected photo path. The loading indicator can stay up forever when there is no React context. A failed access-auth request leaves JS waiting with no signal. A root view held statically outlives its activity and is never unmounted. I want back to fall through cleanly, cancelled captures ignored, loading always dismissed, JS told about auth failures, and root views released properly.

Today `mReactRootView` is a static field. Every time the activity builds its view it creates a new `ReactRootView` and calls `startReactApplication`, and the previous root view is never unmounted. Because the field is static, a view bound to an old activity context can outlive that activity. I'll make the field an instance member and call `unmountReactApplication()` on any existing root view before creating the new one. That keeps a single mounted root per activity.

`invokeDefaultOnBackPressed` calls `super.onBackPressed()`. The comment assumes this skips the React routing. But the superclass is `ReactActivity`, and its `onBackPressed` most likely hands the press to the React instance manager again, which is the loop the comment warns about. Calling `super.invokeDefaultOnBackPressed()` should run the platform back handling directly. I'll rewrite the comment to match. I should still check that `ReactActivity` exposes that method with this behaviour in our React Native version.

In `onActivityResult` the camera branch runs for any resultCode. It rebuilds the path from `MediaUtil.PHOTO_DIR` and `MediaUtil.picName` and goes on as if a photo exists. If the user cancels, that is a stale or missing file. I'll gate the branch on `Activity.RESULT_OK`.

The gallery branch sets `picList` but not `uploadFileType`. That matters because I want `onFail` to report which kind of upload failed. When `messageId` is `R.string.url_get_access`, `onFail` will emit "uploadCancel" if `uploadFileType` is 0 and "uploadIMCancel" otherwise. So the gallery path sets `uploadFileType = 0` before requesting access auth. That way a leftover value from an earlier IM upload can't send the wrong event. The other entry points that set `uploadFileType` still need a look to confirm they assign their own value before calling `getAccessAuth`. In `onFail`, if there is no current React context I just return. There is no one to notify.

Where the upload start checks for a null React context and returns early, the loading view was shown but never dismissed. I'll call `loadingView.loadFinish()` before returning. The JS side probably needs listeners for the two cancel events, and that is worth confirming with whoever owns the JS code.

For testing, I want to pin down these behaviours:
- A cancelled camera result triggers no access-auth request or upload.
- An access-auth failure after a gallery pick emits "uploadCancel".
- An access-auth failure after an IM upload emits "uploadIMCancel".
- A null React context at upload start leaves no loading indicator on screen.
- Back pressed with JS not handling it finishes the activity instead of looping.
- Recreating the activity leaves only one mounted root view.